Several UI tests (LockTest, PlaybackTest, StartTest) each carry their own copy of the same setup: seed the database with the test playlist, start the activity, and dismiss the settings popup. LockTest and PlaybackTest also each have their own copy of the remote-control steps that open the channel list and move to a row. These copies can drift apart and make new tests longer to write. The shared test base should offer this setup and navigation once, so every test uses one definition.

Right now LockTest and PlaybackTest each have a private startWithChannels that inserts the decoded PLAYLIST through ChannelDBHelper, calls start(), and presses BACK to close the settings popup. That popup opens when no server URL is set. StartTest inlines the same three steps. LockTest has a selectRow helper: if ll_loading is not shown, it presses DPAD_CENTER and settles 200 ms. It then takes the focused view as the ListView and presses DOWN or UP until the selection reaches the target. PlaybackTest's pick repeats that loop inline. I'm moving both helpers into AppTestBase as protected methods. I'll fully qualify the database ChannelDBHelper and ListView there rather than add imports. That helps because LockTest also uses a different ChannelDBHelper from the utils package.

The other files then need cleanup. The private copies go away, along with now-unused imports such as the database ChannelDBHelper import and StartTest's assertNull. pick becomes selectRow followed by CENTER and a settle. pickFromTheListPlaysAndIsRemembered can call selectRow(0). Since the list opens at row 0, that probably does the same as a single CENTER press, and it still returns the focused list. The existing assertions (the list wrapping to position 2 on UP, the three shown channels) should keep passing unchanged.